The checks on the pictorial data model that tell what kind of item it is, such as whether it is a performance ad or a red-book item, are changing from properties to function calls. The bottom-button logic still reads them as properties, so it will no longer build. It needs to use the new form while picking exactly the same button for every item as it does today.

Today the bottom-button selection reads `data.isPerformanceAd` as a property in both button-class methods and returns `ButtonClass.INVALID` for performance ads. It also reads `data.isRedBook` as a property to decide whether to take `detailBarBean` from `redBookExtraData`. These type predicates on the data class are becoming functions, probably because they are worked out from `jsonData` on each read. So every caller has to switch to the call form. Adding a compatibility property next to each function would keep old callers building. I would rather not have two spellings of the same check, so I am updating the call sites directly. The same rename reaches other helpers: the ad entry controller, the download stat reporter and the queue helper. Other places that call these predicates still need a look. Flags such as `isVideo` and `isGameRankList` stay properties.

Behaviour must not change. The early null return on `data` stays first, so the calls run on a non-null receiver. Elsewhere, safe calls compared with `== true` keep a null receiver counted as false. Tests should confirm two things. A performance ad whose `promoteType` is 5 still gets INVALID and not DESKTOP_WIDGET. A red-book item with a bar bean still picks the red-book button, and a non-red-book item ignores the bean.